First-time users land on the home screen's encounter cards with no guidance, and many never find the filters. On first launch, a dimmed overlay should explain the cards and point at the filters icon. Tapping the icon should lead straight to a second overlay about the filters. The intro should keep reappearing on later launches until the user dismisses it with its "got it" button.

Today HomeActivity's onCreate sets up navigation and the access checker and shows the EncountersFragment, but never shows any onboarding. FilterShowcaseListener and ShowcaseListener already exist in app.home.listeners. At least one of them imports ShowcaseActionListener from app.main.core.modules.showcase.listeners, so it has to point at the new callbacks interface instead. I make the showcase a plain FrameLayout added over android.R.id.content with a fixed id, R.id.showcase. That way a test can find it by id and see it disappear. It swallows every touch so the screen below waits. Its public clickTarget lets a test act on the target directly, which avoids faking touch coordinates, since under Robolectric the views probably have no real size. The "shown" flag, IS_ENCOUNTERS_SHOWCASE_SHOWED, lives in a small SharedPreferences wrapper. Only the close path should set it, which is presumably ShowcaseListener's job and still needs a look. Tapping through to the filters does not count as seen.

The test should pin down four things. First, clicking the target replaces the first showcase with one whose target is home.filterView. Second, closing that filter showcase removes it. Third, because the filter showcase has no listeners, the next home() launch still shows the intro. Fourth, once the intro is closed with showcase_close, a further launch shows no showcase at all.